The friend-apply view interface is referenced from inconsistent packages. This file imports it from mvp.view.message, while the presenter imports it from mvp.view.friend. The view interface should live in one agreed package, and every caller should point to that package so the project compiles and the layout is coherent.

This file imports FriendApplyView from com.zaltavia.android.zaltavia.mvp.view.message. The companion presenter, FriendApplyPresenter2 or a related one in mvp.presenter, pulls a FriendApplyView from mvp.view.friend. Two paths for what should be one interface means the view and presenter probably disagree on the type, or one of the paths is stale. The interface is moving to com.zaltavia.android.zaltavia.view.message. That keeps the "message" grouping this file already uses, and it sits under view rather than under mvp. So I repoint this import, and the presenter's, to that one location. I don't create a second copy or keep an alias.

Other importers of either old path still need a look and must be updated too. Otherwise they break at compile time. The interface file itself must declare the new package. The only real check here is that the build compiles, and that this class and the presenter now resolve to the same FriendApplyView type, so passing the view into the presenter type-checks.